The editor keeps three cached inpainting results, one per algorithm, each with a saved file path and a previous path used for undo and redo. Their names don't say which algorithm they belong to. Two of the current paths are called alter-something, one is an "erase mask", and one previous path is a "lasso mask". One bitmap is called maskBitmap, which is easy to confuse with maskedBitmap. Please rename these so each bitmap, current path and previous path clearly names its algorithm, matching the existing prevJfaPath and prevShiftmapPath. Behaviour must not change at all.

The activity keeps three result slots. jfaBitmap pairs with eraseMaskPath, cacheBitmap with alterPath, and maskBitmap with alterName. Each slot also has a previous path: prevJfaPath, lassoMaskPath and prevShiftmapPath. History records feed these the same way every time. outputPath goes to the jfa slot, targetPath to the cache slot and filterName to the mask slot. On the undo side, inputPath, sourcePath and extraInfo fill them. When a new go result is taken, the current paths are pushed into the previous ones: eraseMaskPath into prevJfaPath, alterName into prevShiftmapPath, alterPath into lassoMaskPath. So alterName is really the shiftmap path and lassoMaskPath is really the previous value of alterPath. Neither name says that.

recordGo takes its paths as three previous/current pairs, and recordAlter takes the three current paths in jfa, second, third order. That ordering suggests the middle slot is the PixMix result. I still need to check RetouchHelper's parameter names and the alter switch, where cases 0, 1 and 2 map to the jfa, overlay and result bitmaps, to confirm it. If the helper agrees, the names will be jfaPath, pixmixPath and shiftmapPath, with prevPixmixPath beside the existing prev fields. The bitmaps become pixmixBitmap and shiftmapBitmap. This also removes the near-collision between maskBitmap and maskedBitmap, which are unrelated.

The repeated triples also suggest a bigger refactor: a small holder per algorithm carrying bitmap, path and previous path. I'm not doing that here. It would change how recycling and assignment are ordered in half a dozen places, and the point of this task is a rename with zero behavioural risk. A plain rename can be checked by reading: every read and write keeps its position and its order.

Everything must stay exactly as it is. The record restore paths recycle all three bitmaps first and only decode a slot when its path is non-null; the comments already state that. The undo paths decode at sourceBitmap's size, while the initial restore decodes at displayBitmap's size. The type 4 check for previous paths, the null check that decides whether the progress dialog shows, and the teardown recycling stay untouched. I must also keep the argument order in recordGo, recordAlter and the alter record constructor. Jfa, pixmix and shiftmap have to land in the same slots as before. Swapping two arguments there would compile cleanly and silently corrupt history. maskPaint is a different thing and must not be swept into the rename.

Four of these fields are public. No other source file changes with this, so I should search the project for any outside reads of alterPath, alterName, eraseMaskPath or lassoMaskPath before settling on the new names. That includes layout bindings and string-based access. The explanatory comments that mention the lasso paths need updating too, so they don't describe names that no longer exist.

No logic changes, so the main check is that it compiles and behaves the same. A test should run go, then undo and redo. After each step it should check that every slot holds the file from the matching record field: outputPath for jfa, targetPath for pixmix and filterName for shiftmap, or inputPath, sourcePath and extraInfo after undo. It should also confirm that each previous path equals the current value from before the go. Each alter case should update only its own bitmap and path.